The Facebook Story share channel still depends on the older media, share-capability, logging and share-tracking helpers. Most other share platforms, including the Instagram, Facebook and SMS channels, are moving onto the consolidated share utilities, logger and stats reporter. While this one platform keeps the old helpers, they cannot be retired. Its logs and share stats may also be handled differently from the other channels. Please move the Facebook Story platform onto the same shared helpers as its siblings. Sharing to Facebook Stories must behave exactly as it does today.

Here is what the Facebook Story platform does today. It builds an intent with flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. It gets the file Uri from FileUriHelper.getFileUri, works out the MIME type from the file path, and sets both on the intent. The quick-share experiment is read once through ExperimentClient.get() and cached in SwitchConfig.enableFbStoryQuickShare. It adds content_url only when the url is non-empty and the content is neither IMAGE nor VIDEO. It logs through ShareLogs.logger.logInfo and calls FileUriHelper.grantReadPermission before launching through ActivityLauncher.startForResult. ShareTracker.trackShare runs after the try/catch, so it fires on both the success and the failure path. The class implements the old ShareCapability interface.

The need is consolidation. The Instagram platforms already import app.share2.ShareStatsReporter, and are moving from fileshare.FileShareHelper onto fileshare.ShareUriUtils. FacebookSharePlatform and SmsSharePlatform are moving the same way, off the sharecapability, sharetrack and sharelog packages. This class still holds on to media.FileUriHelper, sharecapability.ShareCapability, sharelog.ShareLogs and sharetrack.ShareTracker. That keeps the old packages alive and splits logging and stats across two code paths.

I plan a direct one-to-one swap at each call site rather than a local wrapper or adapter that forwards to the new helpers. The mapping is simple:
- FileUriHelper.getFileUri becomes ShareUriUtils.getShareUri, with the same activity, file and intent arguments.
- grantReadPermission keeps its name on ShareUriUtils.
- ShareLogs.logger.logInfo becomes SocialLogger.INSTANCE.infoWithTag, keeping the "shareFeature" and "FacebookStorySharePlatform" tags and the same message text.
- ShareTracker.trackShare becomes ShareStatsReporter.reportShareToApp, still with the "facebook_story" key.
- The class implements SharePlatformCapability instead of ShareCapability.
An adapter would only keep a second layer around that the other platforms don't have. ExperimentClient's accessor becomes getInstance(). I want to confirm it returns the same client that get() did, so the cached flag value doesn't change.

Behaviour has to stay the same at the edges. The Uri helper probably attaches grants to the intent it is given, so the intent must still be passed in, not null. The grant call must stay right before startForResult. The report must stay after the catch, so a failed share is still counted, as it is today. The exception path must still log the stack trace and call onError with an empty HashMap. The "attributionLinkLogger Exp" message in logAttribution moves to the new logger with the same text. The experiment caching and the content_url condition stay as they are.

Outside this file, the interface rename touches FacebookSharePlatform and SmsSharePlatform too. The sibling platforms are being moved in step. Before the old media, sharecapability, sharelog and sharetrack packages are deleted, I still need to check for any remaining callers. I also need to confirm that SocialLogger.INSTANCE.infoWithTag and ShareStatsReporter.reportShareToApp do at least what the old calls did. If the new reporter records different fields, the stats would shift without anyone noticing.

A test should pin down the following:
- The launched intent carries the data Uri and MIME type, flag 1, and the com.facebook.platform.extra.APPLICATION_ID extra.
- content_url is present only for a non-empty url with non-image, non-video content.
- The grant is applied before launch.
- The stats reporter is called with "facebook_story" both on success and when the launch throws.
- On an exception, the listener's onError gets the exception.
- The experiment value is read at most once across calls.